The region list and its loading/upload flow only work on the region screen's own fragment. The jobs and the click listener cast the attached view straight to RegionsFragment, so the onboarding page cannot use the same presenter to show regions. It would fail as soon as regions load, a region is tapped or an upload finishes. The onboarding page should get the loaded groups, the current selection and the user's picks, and the loading state should end correctly on either page.

Today RegionsLoadedJob builds the RegionsAdapter inline. It sets the groups and selectedShortCut, marks the matching region isSelected, enables its group and records selectedPosition as a group index. Then it sets a LinearLayoutManager, the adapter and fixed size, and scrolls to that position. Because the break only leaves the inner loop, later groups are still searched, so the last matching group wins. With no match, selectedPosition keeps the adapter's default. I move this block unchanged into a bindRegions method on RegionUploader that takes any RecyclerView, the groups and a short code. The fragment path then calls it, and another page can reuse the same binding without copying it. The existing comments and behaviour stay as they are.

For the other page, I add callbacks with empty defaults to RegionsView rather than more casts. Then RegionsFragment needs no change. RegionsLoadedJob branches early for a non-fragment view: it reports hide or show with the selected short code, taken from the isSelected flags (probably set by an earlier bind, which needs a look), and ends the loading. RegionClickListener forwards the key. ShowContentJob calls hideRootView through the interface and uses a safe cast for the fragment-only views. Tests should pin selectedPosition as the group index and the no-match default, plus each callback path with no ClassCastException.